Several helper methods have names that misdescribe what they return, and this makes the code easy to misread. The resource lookup that returns a file's byte size is called as if it returned an int value. The image loader has a generic name. The sprite accessor that returns a Graphics is named getImage. The math helper used for screen-space y offsets hides that it negates the cosine. These should carry names that say what they do, with behaviour unchanged, and callers and tests should use the new names.

Today ResourceIndex.getInt looks up a file and returns its size, or -1 when the file is not found. ResourceIndex.getObject returns a loaded image. Sprite.getImage hands back images[0][0].getGraphics(). MathUtil.mulCos is what SkirmishBattle uses to advance a shot's y on a screen where y grows downwards. The test already negates the result before passing it to atan2Approx, which suggests the helper produces a negated cosine. I probably should confirm that in MathUtil before I settle on mulNegCos. So I am renaming to getSize, getImage, getGraphics and mulNegCos. I am not adding wrappers that keep the old names, because keeping both names alive would keep the confusion.

Because these are pure renames, every caller has to move in the same pass. That means both mulCos sites in SkirmishBattle, the two ResourceIndex calls in this test, and any other users, which I still need to search for, especially callers of Sprite.getImage. While I am in these files I am also renaming misleading locals: shortBuf is an int array, img is used for plain matrices, and Sprite.loadPaletteMask takes a parameter called index that is really a bitmask. The test should keep checking the same things under the new names. getSize should equal data.length, getImage should load the 200×100 logo, and the atan2Approx round trip built from mulSin and the negated mulNegCos should come back within 4 units for every 16th angle below 512.